During OBB file verification, the progress and remaining-time figures are computed from compressed entry sizes, so they do not line up with the data actually being checked. One download state code is also not reported as a failure like its neighbours. And when a verification task finishes, it may cancel and forget a different, newer verification task. Progress should be accurate, state 17 should count as failed, and a finishing task should only clean up itself.

The state-mapping switch groups codes 15, 16, 18 and 19 under Downloader_State_Failed but skips 17. In the downloader client's state constants, 17 is probably the "storage full" style failure. Today it is not treated as failed, so callers may never learn that the download stopped. Adding it to the same group is the least surprising fix. The other state groupings stay as they are.

The verification pass sums mCompressedLength over all entries into totalCompressedLength and seeds totalBytesRemaining from it. The per-chunk loop then subtracts the bytes it reads, and it probably reads the inflated stream used for the CRC check. In that case the remaining count can go negative and the reported progress runs past the total. Deriving both the total and the starting remaining value from mUncompressedLength makes the published DownloadProgressInfo, and the timeRemaining estimate built from averageVerifySpeed, consistent with what is actually read. I still need to confirm that the read loop consumes uncompressed bytes. If it reads raw compressed data, the right fix goes the other way. A test with a stored-plus-deflated archive should check that the final progress equals the total and never exceeds it.

At the end of the task, the code cancels validationTask and nulls it whenever the field is non-null and not finished. If verification was restarted, that field points to the new task, and the old task kills it. Comparing against this limits the cleanup to the task's own reference. A test should start a second validation before the first completes and check that the second still runs.